When the main activity is recreated, for example after a configuration change, the float-window engine gets built and cached again, even though open float windows may still be using the existing one. That engine should be reused. Separately, the overlay-permission prompt is skipped on Android 6.0 (M) itself, so floats can fail there.

Right now `cacheSoftDecodeVirtualButtonEngine` always builds a separate engine that runs the "mainvb" entrypoint and caches it under "float_engine". An activity recreation calls it again and replaces the cached engine. Any float windows that are already open are probably attached to the old engine, so replacing it under them is wrong. The fix I want is an early return when `FlutterEngineCache.getInstance().get("float_engine")` is already non-null. I prefer that to destroying and rebuilding the engine because open windows keep running on the same instance. One thing to check is whether anything removes that cache entry on teardown. If nothing does, the engine lives for the whole process, which seems to be the intent.

`checkIfCanDrawOverlays` compares with `SDK_INT > M`. `Settings.canDrawOverlays` and the runtime overlay permission were introduced in M, so M itself gets excluded and those devices never see the prompt. The comparison needs to be `>=`. A test should check that recreating the activity leaves the cached engine instance identical, and that API 23 opens the permission screen.